The parameter-tuning dialog test checks only that values typed or dragged into it reach the capture's labels, colour bar and stored DDT. It never checks what the dialog shows when it opens. A dialog that opened with wrong or default ambient temperature, emissivity or window transmission would still pass, and a user could then save those wrong values without noticing. The test should also confirm that the dialog opens showing the capture's own current values. The wait on the saved DDT should read the file once per check, not twice.

Today tunedParametersAreAppliedToLabelsAndColourBarAndStored opens the "paraTuneDialog" fragment and writes straight into its fields. It sets the environment temperature EditText to "30", the emissivity seek bar to 50 and the window-transmission seek bar to 80. It then checks that the first bar label changed and that the saved DDT holds emissivity 0.5. Nothing checks what those fields held before the test wrote to them. So the half of requirement A7 about displaying the current parameters goes untested.

Before touching any widget, I'll assert the initial text of environment_temperature_value, emissivity_value and win_trans_value. For a fresh Host.capture() those are probably "25", "0.95" and "1.0". The exact formatting matters: "1.0" and not "1" pins how the dialog renders floats. A small helper, text(view, id), keeps the three reads short by casting to EditText and returning getText().toString(). I'll also update the A7 comment so it says the dialog shows the capture's values.

The await condition currently calls Host.ddt(path) twice. That parses the file twice per poll, and the two reads can see different states while the save is in progress. I'll read it once into a local DDTPara and test that one value. The palette dialog test gets the same fix, and it gains a matching check that the capture's palette is the one checked when the dialog opens. The note dialog test grows in a similar spirit. If the expected defaults differ in the capture fixture, I'll need to check what Host.capture writes.